The adapter that UserInfoActivity injects is named PlainAdapter. The name does not say what it is for: it is a UserInfoAdapter with an Activity-context injectable constructor, used for the user info screen. Rename it so its purpose is clear wherever it is referenced or injected.

UserInfoActivity imports PlainAdapter and holds an @Inject field of that type. PlainAdapter only adds an @Inject constructor, taking the @ContextQualifier("Activity") Context, on top of UserInfoAdapter. "Plain" tells a reader nothing about which screen uses it or why it exists. I am renaming the class to UserInfoActivityAdapter, which ties it to the one activity that uses it. Folding the injectable constructor into UserInfoAdapter itself would be a bigger step, and it could affect other users of UserInfoAdapter, so I am keeping the subclass.

This is a rename only. The wiring goes through hand-maintained Dagger classes. PlainAdapterFactory has to become UserInfoActivityAdapterFactory. The Provider type in ActivityComponentImpl must follow, and so must the field and the create signatures in UserInfoActivityInjector. The activity's import and field type change to match. Behaviour stays the same: the factory still builds the adapter from contextProvider and runs members injection on it. Any leftover reference to PlainAdapter probably still needs a project-wide search. A test should confirm that UserInfoActivity still gets a non-null adapter that is a UserInfoAdapter.